Paying with EG points goes wrong for some prices. For a price like 4.35, a player who holds 434 points should be sent to the recharge screen, because 435 points are needed. Today the app can let that purchase go ahead, and the recharge screen can show a "needed" figure that differs from the one the pay check used. The shortfall decision and the number shown to the player should agree and be exact for any decimal price. The pay test should cover such a price.

Right now EGPointPay turns server_price into a BigDecimal but then multiplies its double value by 100 and casts to int. For 4.35 that double product probably lands just under 435, so the cast truncates it to 434. A player holding 434 points is then not treated as short. The recharge fragment does its own conversion: it formats the double product with a DecimalFormat, which rounds, so it would print 435. The two places disagree, and the comparison is off by one.

I will do the multiplication in BigDecimal and take intValue. That keeps the documented rule, 100 points per unit with the fraction truncated (0.015 still gives 1), and gives exactly 435 for 4.35. compareEGPointPrice already stores the result in payInfo under "egpoint". So instead of repeating the conversion, the recharge fragment will read that stored value. There is then one source for the number. The fragment no longer needs BigDecimal, DecimalFormat, Map or TextUtils. It also drops its empty-price branch, which relies on the fragment only opening after the comparison has run. That ordering is worth a quick check.

The existing recharge test uses 1.99 with 50 points, which converts cleanly and never hits this case. I will change it to a 4.35 price and a 434-point balance, one below the need. The test should assert that the Recharge screen opens, showing "Your EG points: 434" and "EG points needed: 435". After a recharge to 500, it should reach EGPointEnoughPay with the remainder showing 500.